The settings screen controls its background preference-writing loop with a boolean named `bacon`, which says nothing about its purpose. Anyone reading the code has to trace its uses to understand it. The flag needs a name that says what it does, with no change in behaviour.

In WallpaperSettings, an AsyncTask's doInBackground loops while `bacon` is true. Each pass takes an editor from `pref`, puts a random int under "Tive" and commits. onPause sets `bacon` to false, which lets that loop end. So the field only says whether the background loop should keep running, and the name hides that. I'm calling it `keepAlive`, which reads naturally both in the while condition and where onPause clears it.

This is purely a rename. The initial value stays true, and the field's access and lack of `volatile` stay as they are, so the loop's behaviour is exactly what it was. There are three references: the declaration, the loop condition and the onPause assignment. All three must change together. Other code might touch the field, since it isn't private; I still need a quick search to confirm. No new test is needed beyond the project still compiling. At most, a check could confirm the loop still stops after onPause.